Two tests each define their own copy of a recursive helper that walks a screen's fragment manager and its children's managers to find nested fragments such as the dealer request form. I want one shared helper in the test utilities so the tests stop duplicating the walk.

Today DealerRequestTest has a private `fragments(manager)`, and LoadListingRaiseRequestTest declares a local function with the same body inside its test. Both return each fragment in `manager.fragments` followed by everything under its `childFragmentManager`. The recursion matters because RaiseRequestDealerFragment is a page of the tab screen, so it lives in a child manager and not the activity's top one. I'll move that walk into the shared test utilities file next to `shown`, as a top-level `allFragments(manager: FragmentManager)` with the needed Fragment and FragmentManager imports.

A top-level function fits better than an extension on FragmentManager because it matches how `shown` takes its root as an argument. The recursion stops when a child manager has no fragments. Both call sites switch to `allFragments`. Each test file drops its copy and its now-unused Fragment and FragmentManager imports. The test under `activities` also needs an import from the root package. Behaviour stays the same, so both existing tests passing is the check that the move is right.